On a dual-SIM phone with a card only in the second slot, the SIM information screen does not show that card: the second SIM block stays hidden. The card should appear in the second block, and the empty first block should be hidden, so users see their actual SIM details.

Today the second block is filled only when `list.size == 2` and `list[1]` has `simSlotIndex == 1`. A lone subscription in slot 1 gives a one-element list, so `sim2Layout` is hidden. I plan to look the subscription up by slot instead, with `list.any { it.simSlotIndex == 1 }` and then `first`. That works whether or not slot 0 holds a card, and it does not rely on list position. The `phoneCount >= 2` gate stays.

The first block has a related gap. When the outer slot-0 branch is not taken, `sim1Layout` is never hidden, so it probably shows bare labels. I'll add an else branch that sets it to GONE. Separately, the binding is created lazily once, so a recreated view reuses the same root and its `append` calls probably stack up. I'll inflate the binding in each `onCreateView` instead.

The test should open the screen with a single slot-1 subscription. It should then check that `sim2Carrier` and `sim2Mnc` end with the given values; I use ends-with because the fields start with labels. It should also check that `sim2Layout` is visible and `sim1Layout` is gone.